Several activities route background-thread results to their Handlers using bare numbers like 701–703 and 901–904. The registration screen is one of them: its send-SMS failure, registration failure, countdown tick and auto-login paths all hang on these literals. Nothing says what each number means, the same code is reused with different meanings across screens, and a typo in a sender or a case label fails silently. I'd like these status codes to come from one shared, named definition used everywhere. The registration screen's behaviour must not change.

Right now the registration activity's Handler switches on literal codes. 702 hides the loading view and toasts smsMessage after a failed verification-code request. 703 hides the loading view and handles the NetResult of a failed account creation. 901 calls timeSet() and drives the countdown through a postDelayed runnable that fires every 1000 ms. 903 hides the loading view and calls DoLogin(). The senders match these by hand. The registration thread sets 903 when result.status == 2 and 703 otherwise. The SMS path sends 702 from two separate branches. Nothing ties a sender to its case label except the repeated number. The sibling screens repeat the same pattern: the password-reset activity, the home activity and the solution plan list. Each one picks its own meaning for 901 or 703.

I'm replacing the literals with named constants in a shared utils class under main.utils. The failure codes are STATUS_FAILED_01..03 for 701..703 and the success codes are STATUS_SUCCESS_01..04 for 901..904. I'm keeping the numbering rather than inventing per-screen enums or a Message subclass. The codes are used as switch case labels, so they must be compile-time int constants, which rules out an enum without restructuring every handler. Keeping the same values also means any message producer I miss still lands on the right branch. I'm not renaming the constants to screen-specific meanings like "SMS failed". The same code means different things in different activities, and a neutral numbered name is the honest shared vocabulary.

Edge cases are mostly about consistency. Every sendEmptyMessage and msg.what assignment has to switch together with its case label, including both 702 sends in the SMS callback and the 901 inside the delayed countdown runnable. The switch also has a branch that toasts "注册失败，请稍后重试！". I need to leave its label as it is and only touch the numeric codes. Any numeric literal that is not one of these codes stays as written. The status == 2 checks that pick success or failure also stay. The same swap has to go through the other activities that use these codes, each with a new import, and I still need to check whether any other class posts these numbers to one of these handlers.

For tests, I want to pin down that each constant keeps exactly its old integer, so no mapping drifts. On the registration screen, a status of 2 should still route to DoLogin and any other status to the failure branch. A failed SMS request should still show smsMessage, and the countdown should still tick through timeSet.